The title listing in the common DAO takes its situation filter as a bare integer called `i` and switches on the literals 1, 2 and 3. A reader has to rely on the comments ("Em aberto", "Vencidos", "Pagos") to know which number means what, and nothing ties these numbers to the title situation values the model already defines elsewhere. I want the method to say plainly which situation each branch handles, using the model's existing situation definitions. The queries each situation runs, and what happens with an unrecognised value, should stay exactly as they are.

`listarTitulos(int i, Cliente cliente)` builds a selection string and its argument array from two things: whether a client is given, and the value of `i`. With no client, 1 selects open titles (DIPAGDUP is '0', empty or a single space). 2 adds the condition DIVENDUP < today, formatted as yyyyMMdd. 3 selects DIPAGDUP > '0'. Anything else lists every title. Every case in both branches excludes payment forms 5 and 8. With a client, the same three cases add NRDOCCLI = the client's CNPJ, with the argument order arranged to match each SQL string. The only thing that explains these numbers today is a comment next to each case.

The model package has a `TituloSituacoes` type that describes title situations. Using its `PENDENTE`, `ATRASO` and `PAGO` values as the case labels makes each branch self-describing and links the DAO to the same vocabulary callers probably use. I also rename the parameter to `situacao` so the signature says what the integer is, and I update the comment on the default branch so it refers to the new name. The SQL strings, the argument arrays, the date formatting and the default branch stay as they are.

I could have kept the literals and added more comments, or turned the parameter into an enum. More comments would not stop the numbers drifting away from the model. An enum would change the method signature and force every caller to change. Switching on the existing integer constants keeps the `int` signature, so callers compile unchanged.

This only works under two conditions, and I need to check both in `TituloSituacoes`. First, the three members must be compile-time constants (static final int with literal initialisers), or Java will not accept them as case labels. Second, their values must be exactly 1, 2 and 3, mapped as pending to 1, overdue to 2 and paid to 3. If any value differs, a caller that still passes a literal would fall into the default branch or hit the wrong filter without any error. So I also need to look at the callers of `listarTitulos` and see whether they pass literals or these constants. The values must also be distinct, since duplicate labels would not compile. The import of `TituloSituacoes` is the only other edit the file needs.

A test should pin down the mapping for both branches. For each of `PENDENTE`, `ATRASO` and `PAGO`, with and without a client, it should check that the right rows come back: open titles, open titles due before today, and paid titles, always without payment forms 5 and 8. It should also check that the client branch matches on CNPJ, and that a value outside the three constants still returns all titles except forms 5 and 8.